The logistics job tests only ever fill in the first region row of a freight template, so nothing checks that a template with several regions keeps each region's own first weight or first count. Rows are bound again every time a region is added, so a typed value could be lost or copied into another row without any test failing. Region editing has a similar gap: ticking a province where only some cities are already saved should add the rest of them. I want tests that would catch either problem, for both by-weight and by-count templates.

Right now the weight-template test adds nothing past the first row. It types "5" and "20" into row 0, confirms, and checks that the posted postageWeightJson carries those values and the city 东城市. There is no count-template test that saves several regions. The region-edit test picks the first province and checks that the saved 锦官市 is still there, but it never ticks a province that is only partly saved. So the cases most likely to break quietly have no coverage. One is a row adapter that rebinds every row on each add and puts text back in the wrong place. The other is a province checkbox that clears, or ignores, a partial selection.

For the rows I want one helper that serves both screens. It clicks btn_add_city, waits for the screen to settle, takes child i of rc_weigth and types 10 + i into its et_weight. Each row then gets a different value, so a value shifted into the wrong row or copied across rows shows up as a wrong number in a known position. The count screen is driven through the same ids, btn_add_city, rc_weigth and et_weight. That only works if the count row layout reuses et_weight for its first-count field, and I still need to confirm that before relying on it.

The check needs to be stricter than a contains test. A value appearing somewhere in the JSON doesn't show that it belongs to its own region. So I build a regex where each row is an object, matched by `\{[^{}]*...[^{}]*\}`, that holds `"field":"N"`. The rows must follow one another in order with optional commas, after a leading `.*`, and end at the closing `]` of the whole string. That ties row i to value 10 + i and makes those rows the last elements of the array.

There is an edge case in the weight JSON. Row 0 holds a nested postageCityWeight array of city objects, and a `[^{}]*` match can't cross nested braces. So for weight I assert only rows 1 to 6 and leave row 0 to the assertion that already exists. The new rows probably have no cities picked, so their city array is probably empty and contains no braces. That needs confirming when I run the test. The count test creates a fresh template through the dialog's tv_count option, names it 轻货 and adds rows 0 to 6. None of those rows has a city, so the whole array can be checked on "firstNum" in postageNumJson.

For the region picker, before the existing pickFirstProvince step, I tick the check on group 3 of elv_area, which is 巴蜀省 where only 锦官市 is saved. The edit screen should then show "锦官市,盐都市", and the saved deliveryAreaJson should contain "cityName":"盐都市". I keep the older assertions as they are: the display of 东城市,西山市,南苑市,锦官市 and the ordering regex that starts at 东城市. Together they show that ticking a partial province adds its missing city without dropping the city already saved or the cities picked from the first province.

These are test-only additions. If any of them fail, the failure points to the adapter or the picker. The assertion messages print the full JSON, which makes a misplaced value easy to spot.